The result-processing loop in GameWorld and the load-failure handler are hard to read and review. Local variables carry meaningless or misleading names: the queued result is called "array", the matched marker is "obj", the parsed tile map shares the name of the method that produces it, the layer id is called "lod", and there are names like "vector2" and "name2". Anyone touching tile loading, version-mismatch eviction or label image requests has to decode these first. The variables should say what they hold, with behaviour left exactly as it is, so future fixes in this code are less error-prone.

In processResults, each entry polled from requestQueue is an Object array holding the data bytes, the Profile and the TileKey. Locals in the loop are named after their type or after where they came from, not after what they mean. The polled entry is "array". The marker found in the layer vector is "obj", while the loop variable that holds each candidate is called "marker", which reads backwards. The parsed layer is "parseTileMap", the same as the method that returns it. profile.layerId is copied into "lod", which suggests a level of detail it is not. The stored first-stage layer is "layerAt", the render list is "buildRenderList", and the file-task vector is "vector2". In the failure path, the first-stage layer's name is "name2".

The code itself is fine. The trouble is that its logic is subtle, and these names hide it. Take the maxLevel comparison between the stored first-stage layer and the newly parsed layer. It decides whether to evict both entries from cache and memoryCache, reset the marker and request fresh CRCs. That is much easier to follow when the two sides read as firstStage and mapLayer. The same goes for the condition that queues the second stage: it tests index, detailFlag, hasType and whether the layer id is 1.

My plan is a pure rename with no structural change. I thought about pulling the marker lookup or the label-request loop into helper methods, since the code invites it. But that changes control flow around the continue statements and the synchronized blocks on layer, renderList and taskQueue. It would also mix behavioural risk into what should be a readability change. Keeping to renames means every condition, lock and continue stays exactly where it is. Review then comes down to checking that each old name maps consistently to one new name.

The names I'm choosing:
- "result" for the polled entry.
- "marker" for the match and "candidate" for the loop element, which swaps the old meaning, so every use of the old obj must become marker and nothing else.
- "mapLayer" for the parsed layer.
- "layerId" for the copied layer id, which matches the field it comes from.
- "renderList" for the local list. It has the same name as the field mapLayer.renderList, but it is only reached as a qualified field, so there is no shadowing problem.
- "firstStage" for the stored layer, following the comment that calls it the first-stage layer.
- "fileTask" for the vector of one Profile.
- "firstStageName" in the failure handler.

Edge cases come from collisions. There is already a local "layer" (the Vector from this.layers) in that scope, so I must not rename anything to it. Inside the marker-lookup loop, the new "marker" must be declared outside the synchronized block, as the old obj was, because it is used later. The "layerId == 0 && detailFlag == 1" check further down also has to pick up the rename, or it won't compile. Nothing outside these two methods refers to these locals, so no other file needs to change.

There is nothing new for a test to check. What matters is that existing behaviour holds:
- a maxLevel mismatch still evicts both names and resets the marker;
- a first-stage success still queues the second stage under the same conditions;
- label names (-3 entries) are still queued only once per session through requestedNames;
- the failure path still removes the first-stage name from cache, memoryCache and tempStore.

A clean compile plus the existing load tests should confirm this.